Opening a DICOM CD by drive or folder does not work when the disc's index file is named in a different case than the dialog expects. The DICOM standard names this file DICOMDIR, but the CD query dialog looks for "DicomDir". On case-sensitive systems, such as a CD mounted under /media, that file is never found. A path that already ends in DICOMDIR also gets the name appended a second time. The dialog should accept a drive letter, a folder, or a full path in any case, and open the index file under the spelling actually used on the disc.

Today `setDrive` handles a bare drive letter by adding ":\" to it. It then appends `DICOM_DIR`, which is "DicomDir", unless the string already ends with exactly that text. The result goes into `mDriveLetter`, and the data source's query string is "file:/" plus that path. Two things go wrong. Real discs use the standard name DICOMDIR, and on a case-sensitive file system "DicomDir" names a file that does not exist, so `isOK()` and the later read fail. The suffix check is also case-sensitive, so a user who passes ".../DICOMDIR" ends up with ".../DICOMDIR/DicomDir".

My plan is to switch the constant to the standard "DICOMDIR" and make the "already present" test ignore case by upper-casing the input before `endsWith`. That alone still assumes the disc uses upper case. So after building the path I list the parent folder and, if an entry matches `DICOM_DIR` ignoring case, use that entry's real name. I prefer this to a plain equality or existence check on one spelling. It trusts what is on the disc, keeps Windows behaving as before, and costs only one directory listing.

Edge cases need care. `getParentFile()` can return null, and `list()` returns null when the folder is missing or unreadable. In both cases I keep the built path unchanged so that `isOK()` reports the failure as it does now. The loop does not break, so if a case-sensitive folder holds two spellings, the last one listed wins. Because the lookup runs before the field is assigned, the existing order around `isOK()` stays intact.

Other parts of the file need updating too. The comments in `setDrive`, the description code, and the query-string note should use the new spelling. The description trimming still uses a case-sensitive `lastIndexOf(DICOM_DIR)`. Once the disc's own spelling is adopted, a lower-case name would no longer be stripped from the description, so that code still needs a look. Tests should check that "D" becomes "D:\DICOMDIR", that a path ending in "dicomdir" is not extended again, that a temporary folder containing a lower-case "dicomdir" file resolves to that exact name, and that a missing folder leaves the upper-case path in place.